On the shark bite ranking screens, the rank value text picks the wrong plural form when the value is zero or negative. A zero count is worded as if it were one, for example "0 tooth", while the printed number is 0. The wording should follow the actual value, both in the regular ranking rows and in the podium header.

Right now RankingHolder builds the value text with getQuantityString. It passes Math.max(1, ranking.rankValue) as the quantity and the raw rankValue as the format argument. The comment says the clamp is there so zero or negative values still pick a plural form. But Android always resolves a form for any int; zero and negatives usually fall to "other" in English. So the clamp does not keep lookup from failing. It forces the "one" form, which is why a 0 reads as singular. HeaderHolder has the same expression and a comment that spells out "0 selects the form for 1 but prints 0". That is the mismatch to remove.

The fix is to pass rankValue as both the quantity and the argument in both branches: teeth when rankTypePosition == 1, time otherwise. HeaderHolder needs the same edit, and the old comments become wrong, so I replace them. Languages with a "zero" category will now pick it properly. The shark_bite_rank_teeth_num_type_value and shark_bite_rank_time_hint resources probably need a look to make sure an "other" form exists in each locale. A test should check that 0 and 1 give different wording, and that a negative value does not use the singular form.